SyncMapper, which picks the next sync step, refers to an unclear mapper interface, string helper, DAO query and model fields. These no longer match how the sync code elsewhere reaches the database and API. It should build against those and keep choosing the same step.

Today SyncMapper implements an interface named kc.o_2. Its apply reads a group UUID from the recording DAO and tests it with s_2.d. If the value is blank, it returns presenter.model.remoteApi.service.syncGroups(true). Otherwise it returns syncRecordings(groupUUID). SyncWorker is being moved to StringUtils.isTrimEmpty, the DAO's getMaxLastNetworkTime and httpHelper.apiService, and the other mappers to io.reactivex.functions.Function, so this mapper has to follow or it won't fit. I'm switching to those same names and leaving the branch logic alone.

The DAO method name suggests a timestamp, not a group UUID, which is unclear. SyncWorker uses the same call for its groupUuid, so I'm treating it the same way here, though the query is worth a look. I'm keeping the raw Function type, because the two branches return different calls and adding generics is a separate step. With isTrimEmpty, a null or whitespace-only value falls to syncGroups(true). A test should check that a null or blank value goes to syncGroups(true) and a real value is passed to syncRecordings.